The test for deleting one photo at a map spot builds its own scenario. It writes JPEG files into the app's storage and plants three photo records at two coordinates straight into the autosave row. It then has to wait a fixed delay because startup loads that row twice. This checks a state the app never reaches on its own, and it breaks easily. The test should instead get its photos the way a user does, through the camera screen with "add photos to map" on. The delete-one flow should then be checked against that real grouped marker and the real autosave contents.

Right now the deletion test calls App.start() to seed the autosave row. It then writes three small JPEG bitmaps as image0..image2 in filesDir and wraps them in ImageCapturedModel records at hard-coded coordinates: two at 48.8584, 2.2945 and one at 48.9500, 2.2945. It pushes them into the row through the DAO inside runBlocking. After home() it waits for two markers and three images, then sits through an unconditional two-second wait. The comment explains why: startup loads the autosave row twice and clears the list each time. The test then taps the Eiffel-tower coordinate, deletes one photo, and expects two remaining paths and two markers. This exercises restoring from autosave, not the capture flow, and the fixed wait is a guess about timing.

The other test in this class already has the real flow. It grants CAMERA and READ_MEDIA_IMAGES, opens CameraActivity from the drawer, lets the toggle load, and registers gallery output streams. It flips toggleMagneticCompass, taps ivCapture twice, backs out, and feeds the result to home. I'll lift that into a private helper, photograph(home, n), that returns the CameraActivity. The stream registration and the capture loop both run over n instead of a literal 2. The file-count and gallery-insert assertions stay in the first test, since they are checks, not setup. That test then reads insertStatements from shadowOf(app.contentResolver) directly instead of a local variable. I can't just copy the steps into the second test, because two copies of this sequence would drift apart.

With real captures, I can't pick coordinates. Both photos land wherever the location shadow puts them, so they probably share a spot and form one grouped marker. The first test already asserts that for its own two-photo run. So instead of converting a known LatLng, the tap point comes from home.mMarkerImage.values.single().position. The wait becomes the same condition the first test uses: one marker and autosavedPhotos() == 2, with a 20-second limit. That replaces both the bare readiness check and the blind wait.

The expected paths can't be hard-coded either, because the file names come from the camera. I'll snapshot home.capturedImagesList paths right after the marker appears and compare against photos.drop(1) after the deletion. That still assumes the viewer deletes the first image in the group, as the old test did with photos[1] and photos[2]. The middle of the test, the touch dispatch on the map view and the viewer's ivDelete, probably needs no change. After deleting one of two, the spot still has a photo. So the final check is one marker and autosavedPhotos() == 1. It no longer checks a second, untouched marker. That case is lost, and I accept it, since the goal is to mirror what users produce.

Cleanup follows from this. The Bitmap, File and ImageCapturedModel imports become unused and go. runBlocking and Dispatchers probably still serve autosavedPhotos(), so they stay.

What the test should pin down is the full round trip. Photos taken in the camera group into one marker and are autosaved. Tapping that marker and deleting the first photo leaves exactly the remaining path in capturedImagesList. The autosave row is rewritten to one photo, and the map still shows one marker for the spot.